The profile fragment tests each build the main page on the mine tab by hand: they create an Intent for MainActivity, put "tab_index" 4 into it, and build the activity through Robolectric. Four tests repeat those same three lines. That duplication hides what each test is about, and it means a change to how the mine tab is opened (a different index or extra) has to be made in several places that can drift apart. I'd like this setup written once and shared, with every test's behaviour and assertions left exactly as they are now.

Right now browsedProductStripOpensTheProduct, the test that waits for the "体验用户" username, mineTabAsksTheRebateRedPointWithoutAnErrorToast and mineTabBadgesTheUnpaidOrders all open the page the same way. Each one creates an Intent against RuntimeEnvironment.getApplication() for MainActivity, puts the extra "tab_index" with the value 4, and calls Robolectric.buildActivity(...).setup().get(). After that they diverge: some look up rcvContent, one reads txtName under headerStableView, one polls hav_order. The repeated block is identical each time, which makes it boilerplate and not test logic. The magic 4 is also never explained.

I'll pull that block into one private static helper that returns the set-up MainActivity, and add a short comment saying it is the mine tab, tab_index 4. Each test then needs only one line to get its activity. I'm keeping the helper static and argument-free because no test varies the tab or the extras, so a parameter would be speculative. I'm also not moving the setup into a @Before method. Order matters in these tests: signIn() runs first, and one test fires the user-info action and waits for the username before opening the activity. A shared before-hook would build the activity too early for that case. An explicit call inside each test keeps the current ordering exactly.

The behaviour must stay the same. The helper builds the same Intent with the same extra and runs the same Robolectric lifecycle, so every subsequent findViewById and waitFor sees the same state as today. The Intent, RuntimeEnvironment and Robolectric imports are still used by the helper, so none of them becomes unused. No other file has to change.

This refactor adds no new behaviour to pin down. The check is that the four existing tests still pass unchanged. If a later test needs a different tab, it can build its own Intent or the helper can grow a parameter then. I'd rather not generalise now.